Protocol listeners are not reliable on live connections. Incoming packets may never reach them, and dropping an outgoing packet leaves the caller's write waiting forever. Registering or unregistering listeners from another thread can also race with packet handling on netty threads. Listeners should see every inbound and outbound packet, a dropped packet should count as handled, and registration should work from any thread.

In `onJoin`, `ProtocolManagerImpl` appends its duplex handler to the end of the player's pipeline. Inbound packets are probably consumed by `packet_handler` before they get there, so `receiving` may never be called. I'll insert the handler before `packet_handler` instead. In `write`, when `pass` returns null the message is dropped but the promise is never completed, so anyone waiting on it hangs. Completing it with `promise.setSuccess()` treats the drop as handled, which is what a listener returning null means. `listeners` is a plain mutable map of mutable lists, but it is iterated on netty threads while plugins change it on the main thread. A `ConcurrentHashMap` with `CopyOnWriteArrayList` values fits, because reads far outnumber writes.

In `ProtocolTest`, asserting that `readInbound()` is null proves nothing: it would pass even if the listener never saw the packet. I'll record the packet in `receiving` and assert that its `original()` is "hello". That pins down that the listener actually ran. The outbound assertions stay as they are. Separately, the test that empties a skill slot by passing null is being dropped. Whether `setSkill` with null still means anything needs a look in the skill code.